The loan calculator's three tabs (commercial loan, provident-fund loan and combined loan) do not all handle a blank interest-rate field the same way. With an amount entered, equal-principal repayment chosen and the rate left empty, every form should stop. It should show the toast "请输入贷款利率" and stay on the same screen rather than compute with a missing rate or open the result page.

I want one test that goes through all three calculator forms in a CalculatActivity and switches between them with the TabLayout. On the first fragment I fill edt_sydk and empty tv_sdll. On the second I fill edt_gjjdk and empty tv_gjjll. On the third I fill both loan amounts and empty tv_gjjll. Each form then gets tv_debjf clicked (presumably the equal-principal option) and its own calculate button pressed: btn_sydkjs, btn_gjjdkjs and btn_zhdkjs. The test expects the same "请输入贷款利率" toast every time. At the end it asserts that the activity started nothing, so no result screen opens. Checking all three in one test stops a guard added to one fragment from quietly missing the others.

The rate checks in the fragments are probably not uniform today. The empty-rate case may get past validation on some forms, or it may fail at number parsing, so each fragment's click handler needs a look. On the combined form I only clear the provident-fund rate. Whether the commercial rate field there also needs an empty check is worth confirming. I fill the amounts so that the amount validation passes first and the toast really comes from the rate check. The test should pin down the exact message and that no activity starts.